The map screen, which shows either the region map or the resort map in a WebView, depends on helpers whose names say nothing about their job and on an app scaffold whose slots are used in a confusing way. The title is built inside a slot called content. Location permission is handled through opaque controller and status types. I want the screen rewritten in plain Compose and AndroidX terms, with the same behaviour: correct title, snackbar rationale, a location prompt that is answered once, a bare WebView in previews, and a centred fallback message.

Right now MapScreenContent hands AppScreen a lambda named content that only computes the title, through CrashTraceAdapter.withSlot, and renders OutageHeaderBar. It also passes scaffoldContent, padBottom, padHorizontal, a chrome slot that holds the SnackbarHost, and a refreshScaffold slot that holds the real body. The permission flow uses a ResultCallback object and a controller typed g6.e_2, built by g6.a_2 and wired up by g6.k_2.a, g6.d_2 and a DisposableEffect around g6.c_2. Previews get a NoOpController. The WebView's update step is a StateViewUpdate, and the fallback text takes its padding from sessionInitializer1(). I can't tell what several of these do from their names, which is the main problem.

I'll map each part to a standard API. The header goes in topBar, the SnackbarHost in snackbarHost, and the body in content, with scrollable = false because the WebView manages its own scrolling. The titles come from stringResource on R.string.title_region_map and R.string.title_resort_map, so R now comes from com.draratix.mobile. The comment about keeping the Region/Resort branches in step with the URL choice still holds. The header API probably needs ExperimentalMaterial3Api, so I opt in on the function.

For permissions, I'll keep a small wrapper, LocationPermission, that holds the Activity and the launcher. MapWebChromeClient can then ask isGranted and shouldShowRationale and call request(), instead of matching g6.f_2 variants and reading the status a second time to get the rationale flag. That client file changes alongside this one to take the new type. The callback becomes a remembered lambda that forwards the Boolean from ActivityResultContracts.RequestPermission to pendingCallback with retain false, so an answer covers only the current request. The remember block already walks the context chain and checks that it reaches an Activity. It can just return that Activity. The launcher and the wrapper are remembered together, so a new launcher produces a new wrapper. I'm dropping the DisposableEffect registration step because the wrapper holds the launcher directly. I need to confirm that request() passes the location permission the page expects, since that string is set in the wrapper and not here.

For previews, I considered a no-op implementation of the wrapper, as the current code does. A nullable controller is simpler. It also makes the check that gates JavaScript, the clients and zoom read as "do we have a controller" rather than a separate inspectionMode flag. In practice both conditions mean the same thing, because the controller is null exactly in inspection mode. MapWebChromeClient then only gets built inside that branch, where the value is non-null.

The update lambda becomes a direct loadUrl(currentUrl.value). Reading the state inside update means AndroidView runs it again whenever the URL changes, for example when the fallback URL replaces the primary one. I'll check that it doesn't reload the page on unrelated recompositions. I'm not certain what StateViewUpdate guarded against. The fallback text gets a literal 16.dp padding.

Edge cases: a denied request must still reach the WebView as allow = false, or the page will hang waiting for an answer. If the rationale snackbar is dismissed, the client already answers false itself. A tiny test should check that the permission lambda forwards origin, the allow value and retain = false, and that the title resource matches each callbacks value. Previews should also render without an Activity.